The lyric line transform that sets each line's translation, alpha, scale and pivot is still written against our own callback, layer and animated-value types. It can't be handed straight to Compose as a graphics-layer block, and it can't read Compose state directly. I want it to work as a plain Compose layer lambda that reads progress and base scale from Compose `State` and applies its pivot through Compose's transform origin. Line placement and pivots must look exactly as they do now.

Right now `AlphaScaleTransform` implements `ValueCallback`. Its `invoke` casts its argument to `LayerScope`, and the null check throws a NullPointerException if no layer is passed. It reads `progress` and `baseScale` as `AnimatedValue` and gets the line's offset from `animator.offsetOf(index)`. It sets translationY to that offset scaled by one minus progress, and it packs the pivot with `AppUtils.packSizeFloats`. The pivot is top-centre for centred text and the top-left corner otherwise. None of these types match what Compose's graphics layer hands over, so callers need adapters.

I'll have the class implement `Function1` and cast to `GraphicsLayerScope`. The two fields and constructor parameters become `State`, and I'll read the offset through `animator.valueAt(index)`. I still need to confirm that `valueAt` returns the same per-index offset that `offsetOf` did. The null check stays as it is. The awkward part is the transform origin. `TransformOrigin` is an inline value class, so the setter on `GraphicsLayerScope` has a JVM name with a suffix and Java can't call it. Reusing `packSizeFloats` would tie the pivot to an unrelated packing helper. Instead I'll build the value with `TransformOriginKt.TransformOrigin(pivotX, 0f)`, which returns the packed long. A small Kotlin bridge will unpack the high 32 bits as x and the low 32 bits as y, rebuild the origin and assign it.

Every caller that builds this transform must now pass Compose `State` objects, and the lambda has to go into a graphics-layer modifier; those call sites need updating. Tests should pin down three things. At progress 0, translationY should equal the full animator offset, and at progress 1 it should be 0. The origin that the bridge sets should round-trip exactly, x and y, for both pivot cases. Finally, a null argument should still throw.